The class that writes strings (a 4-byte character count followed by UTF-16LE characters, with a lone -1 count meaning null) and 16-byte cell ranges has no way to read them back. The readers, such as the shared record header reader and the pane and filter readers, have nothing common to call, so they would each have to decode these layouts themselves. I want one matching reader for every layout the writer produces, including null strings, strings read in sequence and lists of ranges, so that round-trips give back what was written.

Today this class only encodes. Strings go out as a 4-byte count and two bytes per character, with null written as the count -1 alone. A range is four 4-byte ints in the order firstRow, lastRow, firstColumn, lastColumn, written at offsets 0, 4, 8 and 12. Decoding should sit next to that layout, so the byte order and field order are defined in one place. The header reader that reads range counts and formula blobs can then call a shared range reader and not redo the offset arithmetic.

I will build everything on one base reader, readUnicodeString. It returns null for the count -1 and otherwise reads count chars from offset + 4, two bytes apart, using ByteConverter.readShort. I am assuming readShort reads little-endian, to match the writer; that still needs a check. Callers that walk a record need to know how far they have moved, so readString takes an int[] position and advances it by 4 plus twice the length, or by 4 alone for null. Returning a new offset instead would clash with callers that already keep position arrays. Some fields must never be null, so readBlob turns null into "" unless nullable is set. readRange fills an Entry in the writer's field order. readValueList reads a count and then that many ranges, 16 bytes apart, into a raw ArrayList, because the surrounding code uses untyped lists.

There is no bounds checking here. A corrupt count will fail in ByteConverter, or here when a negative count other than -1 sizes the char array, and I accept that. Tests should round-trip a range through writeId and readRange, and do the same for a null string and an empty string. They should also check that position moves by exactly 4 for null and 4 + 2n otherwise, and that readBlob gives "" for null only when nullable is false.